Tapping the decibel meter a second time while it is already measuring starts a new meter but never stops the old one. The earlier microphone recording keeps running, or the two reading threads end up fighting over which recorder they use and release. A new tap should cleanly end the previous meter and release its microphone, leaving exactly one active recording that keeps reporting levels.

Right now `running` is a plain static boolean shared by every MicrophoneDecibelMeter, and the reading thread loops on it while reading from the instance field `recorder`. When the loop ends, the thread stops and releases `recorder` and then nulls it. DBActivity just replaces its `decibelMeter` reference on each tap, so the old meter is never stopped. Even if it were stopped, `stop()` only flips `running` to false. The next `start()` sets it true again right away, and the old thread may never see the false value, so it carries on recording. It also touches the shared field after a later start could have reassigned it. Neither field is volatile, so cross-thread visibility isn't guaranteed either.

I'll give each reading thread its own final copy of the recorder it started with. It reads from that copy and releases it, and it exits when `running` goes false or when the instance's `recorder` no longer refers to it. `stop()` nulls `recorder`, which ends that thread even if some other start sets `running` back to true. Both fields become volatile. I prefer this to a per-instance flag because `running` is documented as static and is checked elsewhere, for example the test asserts it is false after pause. DBActivity must call `stop()` on the old meter before it builds a new one. The test should pin down that after a second tap the first AudioRecord reaches STATE_UNINITIALIZED and the new recorder is RECORDSTATE_RECORDING.